Tapping register on the visit screen can crash when the location client is not connected yet, or has been disconnected. Each tap (and each connection) also registers another GPS status listener that is never removed, so listeners pile up and keep firing after the screen stops. The registration may also need fine location permission the user never granted. The screen should tolerate a disconnected client by keeping the last fix it has. It should hold at most one GPS status listener and release it when the screen stops, as the other location screens also need.

Right now the register tap handler checks the location permissions, then calls startLocationUpdates() and FusedLocationApi.getLastLocation(mGoogleApiClient) without looking at the client's state. Both calls go to the Google API client, and if it is still connecting or was disconnected in onStop, they probably throw instead of returning. startLocationUpdates() is called from onConnected and again on every tap. Each call builds a new anonymous GpsStatus.Listener and passes it to mLocationManager.addGpsStatusListener. Nothing keeps a reference, so nothing can remove it. The listeners accumulate, each one setting loc to null when GPS stops, and they outlive the activity's stop.

In the tap handler I wrap both calls in mGoogleApiClient.isConnected(). When the client is down, loc keeps whatever fix it already holds, and the existing null check still means latitud, longitud and precision keep their previous values. I update the comments above the guard and on startLocationUpdates to say this. For the listener, I keep it in a field, mGpsStatusListener. startLocationUpdates returns early if that field is already set, or if ACCESS_FINE_LOCATION is not granted, because addGpsStatusListener needs fine location. The early return comes after requestLocationUpdates, so fused updates are still requested either way. The method that disconnects the client (the new comment calls it onStop) also removes the listener and clears the field, so the next onConnected registers a fresh one. I could check the permission once in onConnected or compare with what was already registered, but a single field is simpler and matches the register/unregister pairing with connect/disconnect.

One edge case: a tap before the first fix leaves loc null, so the coordinates stay at 0.0, which is what the code already does. Another: if the user grants fine permission later, the listener only gets added on the next connection or a tap while connected, and that is fine. FacturaFacturarActivity, PrintActivity and OrdenDetalleActivity have the same unguarded calls and the same anonymous listener, so they get the same treatment. Some of them also keep the previously checked fix unless the last known one is at least as precise. Here I keep plain replacement, since this screen has no separate checked fix in the shown code. Other screens with this pattern still need a look.

A test should cover four things. A tap while the client is disconnected must not throw, and must leave latitud, longitud and precision unchanged. Repeated taps while connected must register exactly one GPS status listener. Stopping the activity must unregister it and allow re-registration on reconnect. Without fine location permission, no listener should be added while fused updates are still requested.